The course category list has several loading problems. If the fragment becomes visible before its view exists, the first page never loads and the list stays empty. When a request throws, the page counter is not rolled back and load-more stays disabled, so the user cannot retry. A slow response from an older request, such as one from before a pull-to-refresh, can still append its items or roll back the page after a newer request has started. Loading should recover from failures the same way every time and ignore stale results.

Right now the lazy-load gate is checked only when the visibility hint arrives. onCreateView sets isInitView to true after binding the views but does not check the gate again. So if setUserVisibleHint fires before the view is created, nothing loads later. I'll call isCanLoadData() at the end of onCreateView, after isInitView is set, so that order is covered. I still need to confirm that isCanLoadData checks both the view flag and visibility and does not start a second first-page load when both paths fire.

The loading runnable reads the page field on the background thread when it builds GetCourseListByCategoryProtocol. Any change to page between scheduling and running leaks into the request. On a failed response, page-- also runs on the worker thread, while the UI-side calls are posted separately. The catch block only prints the stack trace, which leaves load-more disabled and page advanced for good. I'll capture page into a local requestPage when the request is scheduled. I'll also give each request a number by incrementing a new requestId counter. The success callback and the failure path will both check that their number still matches requestId before touching the list or the counter.

Failure handling should live in one place so the non-success branch and the exception branch cannot drift apart again. I'll put it in one helper. It posts to the UI thread, bails out if a newer request exists, and only then decrements page, re-enables load-more, shows the fail footer and stops the refresh spinner. Decrementing on the UI thread also keeps every write to page on one thread, apart from the read that the captured value now covers. If getActivity() is null the helper does nothing, as before. I'm choosing a sequence counter over cancelling the worker because ThreadUtil.execute gives me no handle to cancel. A counter is also cheap and covers both the success and failure callbacks.

A test should cover these cases. A visibility hint before view creation should still trigger the first load. A thrown exception should leave load-more enabled and page back at the value it had before the attempt. If one request is started and then another, the first one finishing late, whether it succeeds or fails, should change neither the list nor page. The page sent to the protocol should be the value at scheduling time.